Several shared helpers have been renamed to new names that other code now uses. These are the file helpers, the download request and manager calls, and the postcard preference setters. The live-view picture download screen still calls the old names, so it no longer matches the helper APIs it depends on. The same is true of the postcard index page and the background editor. The screen should keep working as it does now. It creates the photo, crop and thumbnail files, downloads the picture into the media file, and stores the postcard configuration values.

Today `createImage` builds a title from "liveview_photo" plus the current time. It asks `FileUtils` for three files: the media file, a handle file and a thumb file. It then wraps them as plain file Uris, plus a FileProvider share Uri for the media file. The download method creates an `MJDownloadRequest` that targets `image.originalUri.getPath()`. It attaches `downloadListener`, clears the manager's global listener and queues the request. The config callback copies fields of `ConfigInformationResult` into `PostCardPrefer` in `onConvertNotUI`.

The helper classes now use different method names, and I want the calls here to match them. The file helpers become `getTempFile`, `getCropFile` and `getCompressFile`. The request takes its listener through `addListener`, and the manager starts the request through `startDownload`. The preference setters become `setPictureSize`, `setPostageContent`, `setExpressContent` and `setPostageFree`; `setTotalFee` keeps its name. I will map each old call to its counterpart one to one. The arguments stay exactly as they are, including the bare "jpg" extension with no dot. I am not adding wrappers that keep the old names alive, because the sibling screens switch to the new names too and one naming is simpler.

`setPostageFree` receives `postage_fee`. The name reads oddly for a fee, but I only pass the same value through as before, and the setter's meaning still needs a look. I also still need to confirm some behaviour rather than assume it. `addListener` plus `setGlobalListener(null)` should still leave only this request's listener receiving events. `startDownload` may start at once where the old call only queued. `getTempFile` should still produce a path the FileProvider authority covers. A manual check should confirm that the downloaded image lands at the original Uri and that the preference values persist.